Fire-and-forget feedback tasks in the Dagger modules take a lot of boilerplate to declare. Each one needs an anonymous UseCaseTask class just to make one API call, plus a getSkipExecutionPeriod override that returns 0. Tasks with no freshness window should be declarable in a single line, so the modules stay readable and new ones don't copy the ceremony.

Right now postFeedbackUseCase builds a TaskDataObservableUseCase whose factory returns an anonymous UseCaseTask. Its execute(TortevoApplication) calls api.postFeedback(feedback), and getSkipExecutionPeriod returns 0. RateClubVisitFeedbackModule has the same pattern around api.sendFeedback. The only reason for the anonymous class is that UseCaseTask has two abstract methods, which rules out a lambda. The fix is to give getSkipExecutionPeriod a default of 0 in the interface. Zero already means "no freshness window, run on each execute", so these tasks behave exactly as before. With one abstract method left, feedback -> application -> api.postFeedback(feedback) works, and the imports of TortevoApplication and UseCaseTask can go. Since execute declares throws Exception, the checked exceptions from the API call still compile inside the lambda.

I keep this as a default method rather than adding a new functional type. That way every existing implementer that overrides the period is untouched. I should check that no caller expects a particular concrete class. A test should check that a UseCaseTask lambda reports a skip period of 0, and that executing the use case calls the API with the given feedback.